The past-consultation filter screen still uses single-letter and placeholder parameter names in its callbacks, such as `i`, `di` and `it`. Its analytics call in `onResume` also passes a bare number, 17, as the screen type. That makes it hard to tell what each callback receives and which screen the event reports. The related consultation history screen and its adapter have the same habits. The screen should read clearly: callback parameters named for what Android passes in, and the analytics screen type referred to by name rather than by number. Behaviour must not change.

The filter activity is readable as logic but opaque as naming. `onDatePickerCancel(di, i)` checks whether `i` equals `DialogInterface.BUTTON_NEGATIVE` and cancels `di`. Nothing in the signature says that `i` is the button that was pressed. The two `setButton` lambdas on the `DatePickerDialog` take `dialog1: DialogInterface, i: Int`. The positive one compares `i` to `BUTTON_POSITIVE` before it reads the date picker. `onRadioGroupChanged` receives an `i` it never looks at, because it switches on `group?.checkedRadioButtonId`. `handleNavigationClick` calls its view parameter `it`, which reads like an implicit lambda parameter even though it is a named one. Then `onResume` calls `FireBaseEventHandler.sendFireBaseEvent(this, 17)`, and a reader has no way to know that 17 means the filter screen.

For the parameters I'll use Android's own listener names. The dialog click listener gets `dialog` and `which`, the radio group listener gets `checkedId`, and the navigation handler gets `view`. The lambdas passed to `setButton` and `setOnCheckedChangeListener` get matching names, so the value reads the same way from the listener through to the helper. I'll leave `dialog1` in the lambdas alone. It avoids shadowing the outer `val dialog`, and renaming it to `dialog` would create that shadowing. Renaming parameters changes no call semantics, because every call site passes arguments by position. I'll still search for named-argument uses of these private functions to be sure.

For the magic number I'd rather reference a named constant than keep a comment beside the literal. `FireBaseEventHandler` lives in `features.firebaseanalytic`, so a constants holder in that package is the natural place. `AnalyticConstants.FILTER_SCREEN_TYPE` has to equal 17 exactly, or the analytics stream quietly changes. The history activity sends 15 in its `onResume`, so it gets `CONSULTATION_HISTORY_SCREEN_TYPE` in the same pass and the two screens stay consistent. Changing `sendFireBaseEvent` to take an enum would force every other caller to change, which is beyond what's wanted here.

The sibling files need the same treatment to keep the feature coherent. `PastConsultationHistoryActivity.onSearchAction` takes `i` where `actionId` is meant, and that ties directly to `EditorInfo.IME_ACTION_SEARCH`. The adapter calls a `ListViewHolder` `pastConsultationsModel`, and `isLoadingAvail` holds an appointment ID rather than a boolean. Both names mislead. The adapter also passes a bare 14 to `RecordImagesCache.getDisplayImageOption`. That should become a named option on `RecordImagesCache`, and it must still resolve to 14.

There are a few edge cases to keep intact. The loading-row check only compares `lastAppointmentId == -1`, so a null ID still leaves the list alone, as the existing comment says. In the filter screen the radio listener still has to be attached before `clearCheck` and `check`, and renaming its parameter does not move it. The unused `checkedId` stays in the signature so it lines up with the listener. The new import of `AnalyticConstants` is the only other change in the filter file.

A test should pin the constant values: `FILTER_SCREEN_TYPE` is 17, `CONSULTATION_HISTORY_SCREEN_TYPE` is 15, and the thumbnail display option is 14. If someone later renumbers them, the test fails instead of the dashboards drifting. A small test of the cancel helper is also worthwhile. The negative button should cancel the dialog and any other button should leave it open.